The event bus and language helper call sites are inconsistent. Some use EventBus2.getInstance(), others RxBus, and language is read through getLanguage() or getAppLanguage(). The JS bridge should use the same event bus accessor and app-language lookup as the rest of the app, so events and headers agree across modules.

In the JS command handler, the "goBack" action posts a ConfigEvent through EventBus2.getInstance(). When building the app header, it puts the value of LanguageHelper.getLanguage() under "language". Elsewhere the codebase is moving to one convention. Events go through EventBus2.Holder.instance, with observe or toObservable for subscribers. The current app language comes from LanguageHelper.getLang(). The gift dialog, gift player, gift list dialog and room activity are all being switched, so this handler is the one place left on the old accessors. I need to move it too, or it probably stops compiling, or worse, keeps posting to a different bus instance than the listeners.

I keep the behaviour the same: the same ConfigEvent on goBack, and the language header set only when getLang() returns non-null. That assumes getLang() returns the same code getLanguage() did, which still needs a look. A test should confirm goBack delivers ConfigEvent to an observer on EventBus2.Holder.instance, and that the header's "language" matches the language used for gift caching.